The book details serializer lists the serializer for its base id-and-name field (element 26) as a raw object reference. Sibling serializers handle a direct object serializer child differently, going through the common child-serializer factory. This one entry is the odd one out, and it may not match the array's declared element type the way the others now do. I want that entry to follow the same convention, with the field still non-nullable and the element order unchanged, so book details keep encoding and decoding exactly as they do today.

Today `e()` in BookDetailsRemoteModelSerializer builds the child serializer array from `BookDetailsRemoteModel.childSerializers` plus a set of builtin and model serializers. Most optional entries are wrapped with `h0_2.N0(...)`. The comment notes that entries 5, 21, 26 and 29 are deliberately left unwrapped. Entry 26 is the only place where a model serializer object, `BaseIdAndNameRemoteModelSerializer.INSTANCE`, goes into the `c80.b_2[]` array as a bare reference. The image serializers at 18 and 19 are different: they reach the array through `N0`.

The same adjustment is being made elsewhere. GaldeTecWrapperSerializer now passes its single child through `c80.b_2.of(...)`, and the model's own child array switches the serializer passed to `f80.d_2` at index 5 to `CategoryRemoteModelSerializer.serializerInstance`. So bare `INSTANCE` references to generated serializer objects are probably no longer usable directly as `c80.b_2` values. They need to go through the factory. That is why I'm wrapping entry 26 with `c80.b_2.of(...)` rather than adding a cast or switching it to `N0`. A cast would hide a type mismatch. `N0` would make the field nullable, which contradicts the comment and the unconditional `hashCode` use it mentions.

The edge case that matters is nullability. `of` has to give back a serializer that behaves like the plain one, not a nullable wrapper, so element 26 stays required. Every other position in the array must stay where it is, because the decode loop matches elements to fields by index. Other generated serializers that still put a bare object serializer into a child array probably need the same treatment, and I'll check them. A test should round-trip a BookDetailsRemoteModel with a populated base id-and-name value and confirm the output is unchanged. It should also check that the descriptor still marks element 26 as non-nullable and that the array length and order match the field list.